Screens that pair a MagicIndicator tab strip with a ViewPager each link the two through our own in-house binder wrapper. This helper duplicates what the indicator library already provides. We want these screens to use the library's standard binding instead, so the custom wrapper is no longer needed.

In this activity, the tab indicator and mViewPager are linked by a call to MagicIndicatorBinder.bind(mIndicator, mViewPager), made after the CommonNavigator is set. The binder lives in com.pelmebex.bidding. The magicindicator library already offers ViewPagerHelper.bind with the same two-argument shape, so our wrapper is probably just a copy of it. I will switch the import and the call to net.lucode.hackware.magicindicator.ViewPagerHelper and keep the call in the same place: after setNavigator and before the pager adapter is set. I am not adding a local adapter shim, because the library call fits as-is.

The same swap has to happen everywhere the binder is used, in both Java and Kotlin. That covers the live-group dialogs, the live-group master fragment, the joint list, the gift contributor dialog and the KTV book dialog. Before deleting MagicIndicatorBinder, I still need to check whether it did anything beyond what the library does. A test, or a manual check, should confirm two things: tapping a tab changes the page, and swiping the pager moves the indicator.